When the in-app web page reads a trade offer link, the app sends that link to the server's set_offer_url endpoint over plain http. The link belongs to the user and should not travel in cleartext. It should go over https, and the existing success and failure handling for that request should keep working.

GetURLWebActivity posts the "link" parameter to the set_offer_url address using an http URL. It only does this when the page is trusted and the HTML it read is not empty. The callbacks onSuccess and onFailure then work out which request finished by checking url.contains against that same http string. If I switch only the post to https, those contains checks stop matching. The success path would no longer parse the BaseObj status, and the failure path would no longer show the offer_url_failed dialog. So the scheme has to change in all three places together. I'm keeping the literal strings rather than adding a shared constant, to keep the change small and in line with how the class already works. Other endpoints in the project may still use http and probably need a separate look.

The test should open GetURLWebActivity with a pageurl and find its WebView. Through the "local_obj" JavaScript interface it calls showSource with a tradeoffer link. It then waits for a POST to set_offer_url and asserts that no cleartext request contains set_offer_url. Whether that page counts as trusted depends on code I still need to check.